The Javadoc on setMaxForce and getMaxForce in b2MouseJointDef is one very long line, unlike the wrapped comments elsewhere in the project. It is hard to read in narrow editors and in side-by-side review. The comments should wrap to the usual line width, with the wording unchanged.

Right now both accessors for maxForce carry the same Javadoc sentence pair on one line. That line runs well past the width the rest of the codebase keeps to. Comments in FavouriteActivity and LevelBoardActivity are being rewrapped to that same width at the same time, so this is purely a formatting pass. I'm splitting each Javadoc after "Usually you" so both lines fit. The text stays word for word, including "multiplier * mass * gravity". The inline example comment inside setMaxForce and the calls into Box2DWrapJNI stay untouched.

I could reword or shorten the comment, but I'd rather not touch the meaning, since the wording likely mirrors the native Box2D documentation. Keeping the two Javadocs identical also keeps the setter and getter consistent. Nothing changes in behaviour, so no test is needed. The only check is that the class still compiles and the Javadoc renders as one paragraph.